The store details screen drives its map and action bar through unclear internal members instead of the public MapView, GoogleMap, ActionBar and navigation calls. Because of this, the map is never told when the screen stops or is destroyed, and saving state re-runs map creation and map requests. The code is also hard to read or maintain. I want the screen to forward every lifecycle step to the map through its public methods and to set up the marker, camera and action bar through the documented API, so the map behaves correctly and the class can be changed safely.

Today the fragment reaches into the MapView through a field named `r`, which looks like a lifecycle helper holding a delegate `a`. In onStart and onResume it queues steps on that helper. In onPause it either calls an unnamed delegate method or trims queued steps whose stage is 5 or more. onLowMemory also calls the delegate directly. onStop and onDestroy only call super, so the map never hears about them. That probably leaves map resources alive after the screen goes away. onSaveInstanceState is worse: it calls `mapView.b(mapViewBundle)` and `mapView.a(this)`, which are the same calls onViewCreated uses to create the map and request it. Then it copies bundles in and out of the delegate by hand.

The cause is that every interaction goes through unclear single-letter members and not through MapView's own lifecycle methods, which already handle the no-delegate cases internally. I will replace each block with the matching public call: onCreate and getMapAsync in onViewCreated, and onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState in the matching fragment callbacks. I could keep the helper-level code and only add the missing stop and destroy paths. But that copies logic MapView owns, and it would still leave the save path re-creating the map, so I am not taking that route.

The map callback gets the same treatment. The override named `g` becomes onMapReady from OnMapReadyCallback. Minimum zoom is set with setMinZoomPreference(zoomLevel). The marker is built with MarkerOptions, using the store's position and storeName as the title, then added with addMarker. addMarker can return null, so showInfoWindow runs only when there is a marker. The camera uses CameraUpdateFactory.newLatLng and moveCamera, in place of the hand check for an initialized factory. The existing RemoteException catches stay, and they now wrap the exception in RuntimeRemoteException. The imports move to the real types, and the short local names (w, f_2, p_2, s_2, b_2) stay as aliases so the rest of the file keeps compiling. In the action bar setup, supportActionBar replaces `activity.r()`. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayOptions(0, 1) and setTitle replace the one-letter calls, and the detour through the `e` field for icon and title goes away. NavHostFragment.findNavController replaces `w.r(this)`.

Some edge cases stay as they are. mapView is lateinit and is assigned in onViewCreated. onSaveInstanceState already sits inside a catch that prints an error, so a save before the view exists only logs. The non-null assertions on the "LocationItem" parcelable and on the store's latitude and longitude still throw as the comments say. I will not change that here.

Other places need attention too. viewModel becomes public because listeners in other classes appear to reach it through the fragment's instance, probably the same kind of access ActionClickListener makes through `this$0.viewModel`. The list fragment gets the same ActionBar alias and setDisplayOptions cleanup. NavigateClickListener now reads `StoreLocationDetailsFragment.DEFAULT_FLAGS`, so I need to confirm the fragment exposes that name. The toolbar back path still uses NavBackClickListener with kind 1 when the screen comes from settings, and that listener now navigates to the settings destination.

A test should check that each fragment lifecycle callback reaches the map view, including onStop and onDestroy. It should check that saving state writes the map bundle under BUNDLE_KEY without creating the map or requesting it a second time. For onMapReady, it should check that one marker titled with the store name is added at the store's coordinates, that its info window is shown, and that the camera moves to that point. It should also check that a null marker is skipped without error.